In the voice call screen, the speaker-state observer outlives the fragment. After the call view is closed it keeps running, which leaks the fragment and can touch a dead binding. Each time the screen is recreated, another observer stacks up. Speaker button updates should stop when the view goes away.

Right now CallVoiceFragment registers on LiveDataEvent.enableSpeakerEvent with observeForever, and nothing in the visible code ever removes that observer. The observer closure holds the fragment. It also holds the binding, through binding.speaker.isSelected. So every time the fragment is created, one more observer is added and never released. The isAdded check keeps requireContext from throwing once the fragment is detached. It does not stop the leak, and it does not stop duplicate callbacks after the view is torn down while the fragment is still added.

I'll bind the observer to viewLifecycleOwner so LiveData removes it automatically when the view is destroyed. I'm using the view lifecycle rather than the fragment itself because the callback touches binding, which only lives as long as the view. I could pair observeForever with removeObserver in onDestroyView, but that is more code and easy to get wrong. I'll keep the isAdded guard as a cheap safeguard. The comment needs updating, because it still says the observer isn't tied to the lifecycle. A test should pin down two things: after the view is destroyed, emitting the event no longer updates the speaker button; and recreating the view yields exactly one active observer.